NotificationAction builds its icon through IconCompat members with unclear single-letter names (a, b, a()), and it casts an internal field to a platform Icon. It is hard to read and easy to break. Use IconCompat's descriptive API instead, keeping the behaviour the same.

Today the constructor gets the logo icon from IconCompat.a(R.drawable.ic_logo) and reads the icon type from compat.a. When that type is -1 (unknown), it casts compat.b to a platform Icon and asks that Icon for its type. If the result is 2, it stores compat.b() as iconRes. Nobody can tell what these names mean without reading IconCompat. The cast also makes this class depend on how IconCompat stores its platform icon. I want to switch to the descriptive calls: createWithResource(null, "", R.drawable.ic_logo), the mType field, getType() and getResId().

The control flow stays exactly as it is. The type comes from mType. Only the -1 case falls back to getType(). The resource ID is stored only when the type is 2. That keeps the existing comment about unknown types accurate. Passing a null Resources and an empty package to createWithResource is a guess, so I still need to check that IconCompat accepts those arguments and really exposes mType to this class. Other callers of the short names probably need the same change. A test should check that a new action is enabled, holds the logo icon, and has iconRes set to R.drawable.ic_logo.